The mall search screen's history tab is backed by a fragment called SearchHotFragment, although the "hot" tab is a different fragment, SearchHotFragment2. The confusing name makes the code and the tests hard to read. The history fragment should carry a name that says it shows history.

SearchActivity builds two tabs: SearchHotFragment2 for hot keywords, and SearchHotFragment as historyFrg. The second one reloads "SearchHis_key" from searchHistory in onResume and hands the list to HotKeywordAdapter. Its item clicks go to SearchHotItemClickListener, whose own comment says it opens a search for the tapped history keyword. So the class name is just wrong. I'll rename it to SearchHistoryFragment and leave its behaviour alone. I'm not renaming the adapter or the listener here, so the change stays a pure rename of the one misleading class.

Everything typed against the old name has to follow: the field and constructor in HotKeywordAdapter and SearchHotItemClickListener, the construction in SearchActivity, the self-reference in onResume, and MallSearchTest. In the test, the import and the grid(search, ...) lookup need the new class. The test already checks that a resumed activity shows "耳机" in the history grid and that tapping it starts ListProductActivity with that title. It should keep checking exactly that after the rename.